The box layout in IllustrationHelper builds its node through accessors on ComposeUiNode.Companion and Alignment.Companion whose names are unclear and say nothing about what they return. Examples are MediaSessionCompatQueueItem(), read(), write() and MediaDescriptionCompat(). The same pattern appears in several other composables. These calls should use Compose's own named accessors for the top-start alignment, the node constructor and the node setters. That makes each step readable, and probably lets the calls match the Compose library. The rendered layout and its behaviour must stay exactly the same.

Today the illustration box gets its measure policy from aee.RemoteActionCompatParcelizer, passing an alignment fetched through Alignment.Companion.MediaSessionCompatQueueItem(). It then emits the node with a factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It applies the measure policy, the composition locals and the materialized modifier through cjr.read, with setters named read(), MediaDescriptionCompat() and write(). The compound key hash goes through a Function2 that is invoked only when the composer is inserting or the remembered value differs. None of these names says which setter it is, so checking that the box really is a top-start box with its modifier applied last means guessing. They probably also do not resolve against the Compose UI runtime.

I want to map each accessor onto the Compose getter it stands for: getTopStart for the alignment, getConstructor for the node factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier for the setters. I am keeping the calls on the companion objects rather than inlining the node setup differently. A rename leaves the order intact: measure policy, then locals, then key hash, then modifier. It also leaves the conditional key-hash write as it is, and that is where behaviour could quietly change. The key-hash Function2 needs special care. In ScreenHeaderKt the same old accessor lines up with getSetCompositeKeyHash, while getApplyOnDeactivatedNodeAssertion is a separate call made with cjr.write. So I should check which getter this file's function2CompositeKeyHash actually needs before settling it.

The same substitution is needed in SheetContentLambda, ScreenHeaderKt, ErrorBannerKt and probably other layout call sites. The old names should not survive in one place while being replaced in another. Nothing else in the illustration logic should move. The semantics modifier stays on the box, and the optional light layer keyed on lightResId is untouched.

A test should check that the illustration still renders as a box aligned top-start, with the content description on the box and not on either image. It should also check that the light layer is present only when lightResId is non-null. A recomposition with an unchanged key hash should not write it again.